The Rx chains in the live-bank interactor and across the app pick their threads through `Ko.a_2.b()` and `Ko.a_2.a()`. Nothing at the call site says which thread pool either one means, so it is hard to read or review where network and background work runs. These calls should name the standard RxJava schedulers directly: I/O for blocking work and computation for CPU work. Behaviour must not change, and the `lo.a_2.a()` result delivery should stay as it is.

In this interactor, four completables wrap a stream with `subscribeWithDefaults` and forward its error or completion to an emitter. Each one subscribes on `Ko.a_2.b()`. The terms-and-conditions accept and reject paths also `observeOn(lo.a_2.a())` before routing to `onAcceptRequestResultSucceeded`, `onRejectRequestResultSucceeded` or `onRequestResultFailed` with `OLPErrorTermsAndConditionsNetworkUploadFailed`. That error type names a network upload, and the other callers use `b()` for session termination and surveys while `a()` goes with CPU-side stream plumbing. So `b()` is probably the I/O scheduler and `a()` the computation scheduler. I want that stated at each call site rather than hidden behind an unclear accessor.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified instead of adding an import. That keeps the edit local to each chain and avoids clashes with the short names already in these files. I'll do the same in every file that uses the accessor. That includes the computation cases in `ChatInactivityMonitor`, `BaseLauncherActivity`, `LivebankVideoInteractor` and others, so no call sites are left mixed. In this file I leave `lo.a_2.a()` alone, since only the background side is being clarified. The emitter wiring and the `subscribeWithDefaults` callbacks stay as they are.

The main risk is the mapping itself. If `b()` turned out not to be the I/O pool, threading would shift without any sign, so I still need to check where `Ko.a_2` is defined before committing. Once that is confirmed, the behaviour should be the same. A test can override the I/O scheduler through `RxJavaPlugins` with a trampoline. It should check that accepting or rejecting terms still reaches the success or failure callback, and that the `Schedulers.io()` hook is actually taken.